Cloning a log result loses the enhance-throughput flag, so the copy misreports whether enhanced throughput was used. After a reset, the antenna value also comes back with the wrong "no value" marker. Clones should be faithful, and reset objects should show the antenna as unset.

The clone method copies fields one by one and then calls the reset step, which per its comment must run after every copy. isEnhanceThroughput is missing from that field-by-field list. The clone therefore keeps whatever default the field has instead of the source's value, and anything that reads the flag from the clone is wrong. The fix is to copy isEnhanceThroughput alongside the other download fields, before the reset. Moving the reset or restructuring the clone is not needed.

The reset sets mAntennaPict to Integer.MAX_VALUE. The "not measured" sentinel used for this field elsewhere is probably Integer.MIN_VALUE, so a reset object can look like it holds a real, very large antenna reading. I'll switch it to MIN_VALUE. I should check the field's initial value and any sentinel comparisons against it so they agree. Tests should pin down that a clone keeps isEnhanceThroughput for both true and false, and that after a reset mAntennaPict equals Integer.MIN_VALUE.